Pictures taken with the camera or picked from the gallery go to the external cache directory when one exists, and to the internal cache only as a fallback. The result files should always sit in the app's own cache directory, so there is one predictable place for them whatever the device's storage state.

Today `newCacheFile` in `TempPKHelper` asks the app context for `getExternalCacheDir()`. It builds the `photo_pick` folder under that directory, or under `getCacheDir()` when that returns null. A comment explains the reason: the camera app must be able to write the file. So where a picture lands depends on whether external storage is available, and the file Uri passed on to `TempPKHandler` points at one of two roots. That makes the flow harder to reason about. The screens that use it, such as the institution logo, the personal-center avatar and the promo-picture upload, probably go through this helper, so the inconsistency reaches all of them.

I will always create `photo_pick` under `getCacheDir()`, keep the `mkdirs` call and the `pk_<millis>.jpg` naming, and change the class comment to say the app cache directory. The old comment's concern still needs a look. If the camera branch hands this file to an outside camera app as a plain file Uri, that app may not be able to write into internal cache, and that path may need another way of granting access. Tests should check that picking from the gallery still works end to end: the gallery Uri resolves, the upload runs, and the uploaded image is shown.